The two helpers in GattUuids that copy service, characteristic and descriptor identifiers into a GattDumper are hard to read. Their locals carry generic names such as mostSignificantBits2, leastSignificantBits3, serviceUuid2, charUuid and descriptorUuid2, so a reader has to trace each numeric suffix back to see which UUID a value came from. The naming also differs for no reason between the characteristic and the descriptor values. I want each local named after the UUID it belongs to, and named the same way in both helpers. Behaviour must not change, so the dumper fields end up set exactly as they are today.

Today the characteristic helper and fillFromDescriptor do the same three things for each UUID. They read the UUID from the Android object and null-check it with Intrinsics.checkNotNullExpressionValue. They split it into its most and least significant longs. Then they build a b6.a_2, reusing the shared b6.a_2.Y instance when both halves are zero. The results go into gattDumper.serviceUuid, characteristicUuid and descriptorUuid. The characteristic path sets descriptorUuid to null so that a descriptor left from an earlier call is not printed with this characteristic.

The trouble is purely naming. The long halves are called mostSignificantBits, then mostSignificantBits2, then mostSignificantBits3, by the order they happen to appear. The built values are serviceUuid2, charUuid and descriptorUuid2. The "2" suffix is there because serviceUuid and descriptorUuid already name the java.util.UUID locals. That clash is why the b6.a_2 values need a different word altogether, not just a suffix. I am also tidying the companion GattDumper code, where names like arrayList2, it4 and useCase2 are being replaced, so this file should follow the same style.

My scheme uses the UUID's role as a prefix and Msb or Lsb as a suffix for the halves: serviceMsb, serviceLsb, characteristicMsb, characteristicLsb, descriptorMsb and descriptorLsb. For the built values I use serviceId, characteristicId and descriptorId. That keeps them apart from the UUID locals without numbering, and the role word matches the GattDumper field each value is stored in. I keep the existing serviceUuid, characteristicUuid and descriptorUuid locals as they are, since they already say what they hold.

I considered pulling the repeated "split, compare to zero, reuse Y or construct" step into a small private helper, because it appears five times. That would change the code's structure, not just its readability, and the comment about reusing b6.a_2.Y sits at the first occurrence. A rename keeps the change trivially reviewable and leaves any refactor for later. I am also leaving the empty local, the null-check message strings, and the comments about Y reuse and the descriptor reset untouched.

For edge cases, the zero check must stay an AND of both halves. A UUID with only one zero half still gets a new instance. I have to make sure every renamed reference lands in the correct constructor argument position, with the Msb first and the Lsb second. Swapping them would compile without complaint and quietly corrupt the output. The same risk applies to the field assignments: characteristicId must go to gattDumper.characteristicUuid, not to descriptorUuid. These are locals only, so nothing outside the two methods needs to change.

A test should fill a dumper from a characteristic, and separately from a descriptor, with UUIDs whose halves are distinct and nonzero. It should then assert that each field's b6.a_2 carries the matching most and least significant bits in the right order. A second case should use the all-zero UUID and check that the same b6.a_2.Y instance is stored. A third should call the descriptor path and then the characteristic path on one dumper, and check that descriptorUuid ends up null.